EBF update manifests sometimes carry XML comments next to their component and build lists. Nothing currently checks that such a manifest still passes component validation, so a comment could quietly make a valid update fail. A regression test should guarantee that it passes.

The EBFComponentsValidatorAction reads the upgrade component from $UPGRADE_COMPONENT$ and compares it with the COMPONENT entries in $EBF_COMPONENTS$. It also reads the BUILDNUM entries in $REQUIRED$, and it reports the outcome in $EBF_COMPONENT_VALIDATION_FAILED$. The existing tests probably feed it bare element lists only. I still need to check how the action splits or parses those fragments. A leading comment could be read as an extra entry, could throw the parse off, or could hide the real entries, and any of these would set the flag to something other than "false".

I'm adding the test alongside the existing ones in InstallerStepsTest. It builds an installer on a temporary "fas" folder using the installer(...) helper and invokes the action through run(...), the same way the other tests do. Each fragment starts with a comment on its own line, followed by one matching entry and a trailing newline. The assertion is that the flag substitutes to "false", which covers both the component match and the build check in one scenario. If the test fails, the parsing in the action needs fixing. No other code changes are planned.